The report extension query plugin contains several misspelled identifiers. These include a private method named getCoulumFileds, local variables reortExtModelObj and reortExtModel, and a parameter and its javadoc tag spelled reortExtModelId. Sibling classes have similar typos. The misspellings make the code harder to read and harder to search, because "column", "fields" and "report" never match. The identifiers should be spelled correctly so the code reads naturally. Runtime behaviour, column ordering, log output and the cached model lookup must all stay exactly as they are.

In ReportExtBaseQueryPlugin, buildDynColumn currently does three things:
- It fetches a report extension model through getReportExtModel and returns early when the result is null.
- It reloads the full model through getReportExtModelFromCache using the model's id.
- It passes that model to getCoulumFileds, which sorts the "columnentryentity" collection in place by seq and returns it.

The names reortExtModelObj, reortExtModel, reortExtModelId and getCoulumFileds are plain misspellings. They carry no meaning, so they are worth fixing for readability and grep-ability. Other helpers in the project have the same kind of slips, for example fresilverSet, cloadAppClassMap, manuVersiontInfo, exsitEntry and filedToData. I am fixing them as a batch.

This is a pure rename. getCoulumFileds becomes getColumnFields, and the local variables, the parameter and its javadoc @param become reportExt… spellings. I am deliberately leaving all string literals alone: "columnentryentity", "number", "id" and "msplan_reportextmodel" are metadata keys, not identifiers. Changing any of them would break lookups. The logger message still contains the text "reortExtModel.number=". I am keeping that text unchanged so existing log output, and anything that searches for it, keeps working. Only Java symbols change.

getColumnFields and getReportExtModelFromCache are private, so their callers should all be inside this class. I still need to check that no other occurrence of the old method name remains, including in comments, anything reflective, or other files.

There is no new behaviour to test. The important checks are that the project compiles and that an existing report still builds the same columns in the same seq order. The null-model early return should also still exit cleanly.